The static inflate and bind entry points of the data-binding classes call an unclear helper, androidx.databinding.m_2.d(), before handing off to their component-taking overloads. Nobody reading them can tell what that call is for. These entry points should read as plain data-binding code that fetches the default component, consistently across every binding class in the project.

In this binding class, the single-argument inflate, the three-argument inflate and bind(View) each call androidx.databinding.m_2.d() first. They then delegate to an overload with a null component, so the value that call returns is dropped. The name m_2.d says nothing, and that makes these wrappers hard to trust or maintain. The call reads as a fetch of the default data-binding component, which DataBindingUtil.getDefaultComponent() expresses directly. I switch to that rather than removing the call, because removing it could change behaviour if the lookup has a side effect I have not confirmed. The deprecated overloads still go straight to ViewDataBinding and stay untouched, as do the null component and the attachToParent handling.

The same substitution has to be made in every sibling binding class, including the one that imports m_2 and calls it unqualified. That import needs to become DataBindingUtil. Afterwards I should search the project for any leftover reference to m_2, since the remaining uses probably need the same edit before it compiles. A test should inflate and bind through these three entry points and confirm they still return a binding for this layout.